The Robolectric UI tests each carry their own private helpers for the same user actions. One finds a tab by its text and climbs to a clickable parent. Another runs the main looper for a while, and another reads blankj's toast text. These copies differ slightly and keep drifting apart. Every test in the JxFragment feed test and its neighbours should use one shared set of user-level steps: tapping text, idling the looper, reading toasts. That keeps the tests short and makes them behave the same way.

JxFragmentTest opens the 精选 tab by itself. Its private withText walks the view tree for a TextView whose text equals "精选". The test then climbs parents until it reaches one with a click listener and calls performClick. It also has a private idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor. VideoDetailActTest and MainActTest keep their own copies of idle and of the toast-text reader. The shared UiSteps class already has a tapText, but that one relies on findViewsWithText, which matches by substring and ignores case, so a tab label can hit the wrong view. That mismatch is probably why the fragment test kept its own exact-match search.

I want UiSteps to become the one place for these steps. It will hold a public idle(long millis) and a toast() reader. It will also have an exact-text find, so tapText gets the same exact-match behaviour that withText had. After that, JxFragmentTest can drop withText, its idle, and the imports for Looper, Duration, shadowOf, ViewGroup and TextView. It will call tapText(main.main_magic_indicator, "精选") and the static idle instead. The row helper and the waitFor on twenty videos stay as they are. The other tests get the same treatment. MainActTest and VideoDetailActTest switch to toast() and idle, and pressBack becomes idle(0), meaning run only what is due now.

One edge case: if nothing shows the text, tapText should fail clearly rather than with a bare NullPointerException. Another is a clickable TextView, where the climb must stop at the view itself. The existing feed test is the check. It must still reach JxFragment at fragments.get(3) with twenty videos and a first row bound. Its timing assertions that use idle should keep passing unchanged.